Two Robolectric tests each carry their own copy of the steps for a home pop-up: wait for its served picture to fill its frame, tap it, check that it closes, and take the page its link opens. One copy is a private helper in the startup rules test, and the other is inline in the home tab test. We want one shared version both tests can use, so the steps cannot drift apart.

The startup rules test has a private tapPicture taking a MainActivity and a ServiceDialog. It waits until the pop-up is showing and the image drawable's intrinsic height equals the ImageView's height. It then taps the image, asserts the dialog is no longer showing, and returns the next started activity from shadowOf(main). The home tab test repeats the same sequence inline, with its waits split differently. I'm moving the helper into the shared Screen base as a static method. It takes a plain Activity, since getNextStartedActivity needs nothing specific to MainActivity, and a fully qualified unnamed.ServiceDialog. Screen needs a static import of assertFalse for this.

Putting the helper in one test class and calling it from the other would tie the two tests together awkwardly. HomeTabTest extends AppTest rather than Screen, so it calls Screen.tapPicture explicitly. Because the helper waits on isShowing itself, callers only need to wait for currentDialog to be non-null. The startup rules test drops its private copy and its now-unused ServiceDialog import. Both tests also replace Thread.sleep(850) with pastClickGuard(), a helper that probably lives in AppTest; I still need to check that. The existing assertions on the opened activity's class and productId should keep passing unchanged.